StakingProductDetailActivity's factory methods still declare the presenter and view types from the old mvp package. Other activities now declare their createPresenter and createView return types using app.base.fragment. This screen should match them so the presenter/view contract has one home and the activity builds against the shared base.

Right now StakingProductDetailActivity imports mvp.BasePresenter and mvp.BaseUI. It declares createPresenter as returning BasePresenter, which builds an EmptyPresenter, and createView as returning BaseUI, which returns this. Many sibling activities are being moved to app.base.fragment: some come from mvp, some from mvpcore, and some already import from app.base.fragment but use the older names. Their createPresenter now returns BaseAppCompatActivity and their createView returns ActiveCheckable. This activity has to follow, or its overrides will probably stop matching whatever the shared BaseActivity declares. I only change the two imports and the two return types. The method bodies stay as they are.

The names are unclear. A presenter factory typed as BaseAppCompatActivity reads oddly. I keep them anyway to stay consistent rather than bring in local aliases. I still need to confirm that EmptyPresenter is assignable to BaseAppCompatActivity and that the activity satisfies ActiveCheckable. Those two facts are exactly what the compile-level check of these overrides should confirm.